In the edit shipping address screen, the view model factory delegate is obtained through a `CoroutineUtils` helper with an unclear method `a`, not through Kodein's own instance lookup. It should be bound through Kodein's public API so the factory resolves reliably when the screen starts.

Right now the constructor builds `viewModelLazy$delegate` by calling `CoroutineUtils.instance(this, TT(ref.getSuperType()), null)` and then `.a(this, $$delegatedProperties[1])`. `CoroutineUtils` is not the DI library, and it is unclear what `a` is. Whether that call follows Kodein's property-delegate contract probably needs a look, and I can't trust it as written. Kodein provides this exact step: the top-level `Instance` function in `KodeinAwareKt`, followed by `provideDelegate` on the result. I'll call those directly with the same type token, the same null tag and the same property metadata. Adding another wrapper would only hide the lookup again.

The comment's assumptions still hold. The static initializer fills `$$delegatedProperties` before any instance exists, so index 1 is set. Both delegates stay lazy, so nothing resolves until `onCreate` reads the factory. I still need to check that index 1 really is the view model factory property. In the search activity, fields are exposed with `@JvmField` and a `delegatedProperties` array, probably for Java access. Other screens may use the same helper and need the same look. A test should check that `onCreate` gets the factory bound in kodein and that constructing the activity alone resolves nothing.